ServiceLocator's properties have misleading names. adRequester holds GetSelectedLineUseCase, adLoader holds InitLineVersionUseCase, prefs holds AccountInfoUseCase, storage holds LoginUseCase, and so on. A comment even warns readers to look managers up by type. Every property should be named after the use case it holds, so call sites read correctly.

Today ServiceLocator exposes its use cases under names like storage, prefs, cache, adRequester, adLoader, tracker, uiState, timer, sessionManager, waterfall and eventLogger. None of these match the types they hold, and there is a doc comment telling readers to ignore the names. Call sites such as this test's adRequester.execute(GetSelectedLineUseCase.LineRequest(...)) and adLoader.execute(InitLineVersionUseCase.InitRequest()) look like ad code when they really fetch and initialise the line list. I'll rename each property after its type (getSelectedLineUseCase, initLineVersionUseCase, accountInfoUseCase, loginUseCase, etc.). Then I'll drop the warning comment, since it no longer applies. notifyDataUseCase already follows this pattern.

Construction order and the unreferenced managers stay as they are, so runtime behaviour shouldn't change. Because these are public vals, every caller has to be updated: this test, the application class, LineSelectFragment, DynamicConfigManager, ApiServerRule and the other tests. Any other users still need a grep. The existing tests, such as this one checking that the node list version and cached countries are unchanged, should pass as-is and confirm the rename is purely mechanical.